The notice popup dialog no longer matches how the popup pager adapter now takes its click handler and its data, which expects non-null popup entries. The dialog should build and show notices correctly again, with click tracking still wired up and null entries never reaching the pager.

Today NoticePopupDialog registers PopupTrackingLambda through a setOnItemClick call and passes the raw List<PopupInfo?> straight into adapter?.setData. The adapter probably now exposes its click handler as an onItemClick property and its setData probably takes a list of non-null PopupInfo. That would leave these two call sites out of step with it. I will check the adapter's signatures before editing. The smallest fix is to assign PopupTrackingLambda to onItemClick and pass noticeList.filterNotNull() to setData. I prefer this to loosening the adapter back to nullable items, because nulls carry nothing the pager can show.

Filtering means a null entry no longer becomes a page, so the page count can drop. The popupId logic after it still reads from the unfiltered noticeList, and I am not touching that here. A test should pin two things. A list containing nulls binds only its non-null items, in order. An item click still reaches PopupTrackingLambda.